The ongoing service notification for 平友服务 always reads "运行中" and never changes, even when the service tries to report its current state. The notification should show whatever status text the service supplies, so users can see what the service is actually doing.

At present, the method that builds the service notification takes a `text` argument but ignores it. It hard-codes "运行中" as the content text. `updateServiceNotification(String text)` has an empty body. So every call site that passes a status string has no effect, and the foreground notification stays frozen on its initial wording. That is the entire cause; the callers already exist and already pass text.

I'll make the builder use the `text` parameter for `setContentText`. Then I'll give `updateServiceNotification` a body: it gets the `NotificationManager` and re-posts `buildServiceNotification(text)` under the same `NOTI_SERVICE` id. Re-notifying with the same id replaces the foreground notification in place instead of creating a new one. `setOnlyAlertOnce(true)` is already set on the builder, so repeated updates should not re-alert the user. I'll guard against a null manager. The initial `startForeground` call probably passes its own text, so I should check that it still passes "运行中" or something sensible. A test should confirm that after an update the posted notification's content text equals the supplied string.